When location is off, the main screen asks Play services to show the system dialog for turning it on. If the user declines, the dialog comes back every time the screen resumes, which nags the user. Once it has been declined, it should stay dismissed.

Right now onResume builds a high-accuracy LocationRequest and asks Play services whether the location settings allow it. Any ResolvableApiException then leads to startResolutionForResult with request code 1001. Nothing records what the user answered, so every pause and resume triggers the dialog again. I plan to keep the answer in a public field set from onActivityResult for code 1001. Any result other than RESULT_OK counts as declined, and RESULT_OK clears it again. The failure listener will skip the resolution while the field is set. This is simpler than dropping the settings check, and the check itself still runs.

The test turns location off and builds MainActivity. It idles the looper and captures the last IntentSenderRequest, asserting request code 1001. Then it delivers RESULT_CANCELED, pauses and resumes, idles again, and asserts that the last request is still the same object, meaning no new dialog was started.